After switching to a different feed in the hub, following a link inside that feed and then pressing Back does not return to the feed page. Back should step back to the feed and keep the activity open, the same way it behaves elsewhere in the hub.

The hub test already shows that after a feed switch the shown fragment is a fresh WebFragment whose web view loads the monkey-feed/3 URL, and that the drawer's rows keep loading into that new web view. Back navigation is a different story. The activity's onBackPressed probably relies on history collected through the WebViewClient's onPageStarted callbacks, and that history is most likely still tied to the previous fragment's web view, or never wired to the replacement. So pressing Back after visiting products/103 either does nothing useful or finishes the activity. I still need to check exactly where that history lives.

I want back handling to follow whichever web view is currently shown, not to be captured once at startup. The new feed's web view needs the same client-driven history tracking, and onBackPressed needs to consult it. The test should drive onPageStarted for the feed and then the product page on the new web view's client, press Back, and assert two things: the last loaded URL is monkey-feed/3 again, and the activity is not finishing.